The account-type helper that all the bank-account filters call has an opaque name, x_2.B, so a call like x_2.B(account, "CREDIT") says nothing about what it checks. That makes the credit and credit-line filtering hard to read and review. It should carry a descriptive name, and every caller should be updated, with no change in which accounts pass each filter.

In this predicate, two branches depend on the helper. Case 5 passes a VpaBankAccount only when its versions CSV is non-null, contains "2.91", and the "CREDIT" check is false. Case 10 passes any account whose "CREDIT" check is false. The helper lives in androidx.camera.camera2.internal, and its class and method names, x_2 and B, are unclear. Readers have to trust the nearby comments to learn it is an account-type test. I want to rename the class to UiHelpers and the method to hasAccountType, and leave the package and the behaviour alone. Keeping it a pure rename keeps the change mechanical and low-risk. Moving the helper into a better package or changing its logic would spread much further.

The same helper is used in AccountMatcher, TypeFilterPredicate, TypeCheckPredicate, PayBankFragment and the Kotlin AccountFilter, and probably in other files too, so all of them need the new import and call. The comment in AccountMatcher still says UiHelpers.B and needs a look. The "dorvoZo" argument in TypeCheckPredicate is passed through unchanged. For tests, I would pin down that case 5 and case 10 return the same results as before for credit and non-credit accounts, and for CSVs that are null, contain "2.91", or lack it. The build should also have no remaining references to x_2.